Two checks in the profile tests are weaker than they appear. The score-rule check confirms only that an intent extra holds the rule page address, not that the page is actually loaded. The email-edit test starts the first-login edit screen by itself, with no real way in from the main screen. Both tests should follow what a user actually does and sees.

At present, after `profile.doSeeScoreRule(null)`, the test checks that the `IntegralRule` intent carries the right "itgRuleUrl" extra. That only proves the caller passed a string. It does not prove the activity loaded that page. I'd rather assert on the outcome: take the `WebView` at `R.id.subject_wv` in the started `IntegralRule` and use Robolectric's `shadowOf(...).getLastLoadedUrl()` to check it equals `server.url() + "/integralRule.html"`. This needs an import of `android.webkit.WebView`, and the view probably has to be loaded during setup, which `AppRun.next` appears to handle. I should still look at `IntegralRule` to confirm which view id it loads into.

The email test now builds `EditUserInfo_FirstLoginActivity` directly with `Robolectric.buildActivity(...).setup()`. That skips whatever extras or state the main screen normally sets up. Instead, I'll start `MainActivity` through `AppRun.start()`, call `main.doSetting_userinfo(null)`, and pick up the next activity with `AppRun.next`. That way the test also fails if the settings entry stops routing to the edit screen. The rest of the test, from settling through `doedituseremail` to the confirm screen, stays as it is.